The enums that carry display text name their accessors inconsistently. Some use getTitleRes, others getTitleResId, getNameRes, getDisplayName or getName, and lookups use fromCode. Callers need one predictable naming scheme so UI code stops guessing which accessor an enum exposes.

In OrderLocationListActivity, two places read a string resource from SettingsDTO.OrderLocationListFilter through getTitleRes(). One builds the filter choice list and skips TAKEN. The other sets slimToolBar.filterText from the current tableListFilter. The sort enums elsewhere expose getDisplayName() or getName(), roles expose getTitleResId, and BusinessType exposes getNameRes() and fromCode. The enums are being renamed to one vocabulary. Resource ids become getTitleResId (getLabelResId for roles and business types), display strings become getTitle(), and the lookup becomes fromCodeValue. Every caller has to follow, and this activity is one of them.

I am only renaming calls here, with no behavior change. The filter list still skips TAKEN, and the toolbar still shows the current filter's title. I keep the old names out instead of leaving deprecated aliases, so nothing drifts back. I still need to search the other files for leftover getTitleRes callers so the build compiles. A test should check that each filter's title resource resolves and that the list still leaves out TAKEN.